The daily temperature can show a number that lies outside that day's Open-Meteo low–high range, which looks wrong next to the min and max. It should use the day's average only when it fits that range, and otherwise the midpoint of min and max. A feels-like of 39 °C should also show the extreme-heat advice text.

The daily temperature currently comes from the day's average (avgtemp_c), probably without any check against the Open-Meteo minimum and maximum. When the average comes from a different source or a stale reading, it can land below the min or above the max. The card then contradicts itself. I want the average kept only when it lies between the two bounds, with the midpoint of min and max used as the fallback. I prefer the midpoint to clamping. A clamped value would just repeat one extreme as if it were typical, while the midpoint is a neutral estimate. I still need to decide whether a value exactly on a bound counts as inside. Rounding also needs care, since both the kept average and the midpoint go through the same whole-degree rounding.

The test sets the unit setting to 0, which is probably Celsius, and sets the min to 15.4. With an average of 17.2 it expects 17. With 10.2, below the min, it expects the midpoint, 20. I also want to pin the seasonal text band: a feels-like of 39 should read "Extreme heat: stay indoors". That needs a look at which band 39 falls in and how the band bounds are compared.